Several screens open their H5 fallback pages by building the same web-view intent with the base HTML URL plus a route, each in its own copy. Some use private helpers, some inline it. Opening such a page should go through one shared path so the routes stay consistent and the copies stop drifting apart.

In ExtractCashFragment, changedZhiFuType builds an Intent for AutoTitleWebViewActivity1 by hand. It puts a "url" extra made of Url.getInstance().BASE_HTML_URL plus "/changedZhiFuType" and starts it. The same pattern shows up in ExtractCash_tx_Fragment's private openPage, in SettingMainActivity's package-private openPage, inline in ProfitMainActivity, and through GoodsDetail's web helper. I put one static openPage(Context, String route) on AutoTitleWebViewActivity1. That keeps the URL shape next to the activity that consumes the "url" extra. The alternative is promoting SettingMainActivity's helper, but then fragments and the adapter layer would depend on a settings screen.

Here the fragment passes getContext(). That matches what it already passes, though it could be null if the fragment is detached. Once the intent code is gone, the Url import is unused and should be removed. A test should confirm the started intent targets AutoTitleWebViewActivity1 and that its url is BASE_HTML_URL + "/changedZhiFuType", the same as now.